The share-push handler in StNewAreaDevFragment switches on raw integers 0 to 4 for the share action type. Readers must lean on a comment to know what each number means. The cases should name the actions so the behaviour is readable and tied to the defined action codes.

Right now the switch on s32Type in StNewAreaDevFragment uses bare literals. Cases 0 and 1 set both the share and others-share notification flags through SharedPreferencesUtil. Cases 2 and 3 call regGetAreaList. Case 4 sets only the others-share flag. A comment at the top of the switch, above the first case, explains this, but nothing ties the numbers to what they mean. If the push protocol values ever shift, the literals would silently drift. I want to replace each literal with the matching TapDefined constant: CANCEL_SHARE, SHARE, DELETE_DEVICE, ADD_DEVICE and STATE_CHANGES. That keeps the grouping and bodies exactly as they are.

I still need to check that those constants in TapDefined are compile-time ints with the values 0, 1, 2, 3 and 4 in that order. Otherwise the switch either won't compile or will route pushes differently. The comment at the top of the switch can stay for now, though it probably becomes redundant. A test should feed each of the five values and confirm the same flags are set, or the area list is reloaded, as before. It should also confirm that an unknown value still falls through to default.